The view binding classes for the multi-screen forms, such as SmActivityForm8Binding and the related form and voter-registration bindings, look up their views through `R.ViewIds`. That name probably does not resolve against the app's resource class, so these bindings are likely breaking the build, and the form screens cannot be opened. Every one of these bindings should find its back arrow, included screens, toolbar, Next label and view flipper by their normal resource view IDs. Each binding should still report a clear error naming the first view that is missing.

SmActivityForm8Binding's `bind` walks a fixed sequence of lookups inside a labelled `missingId` block. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can be reported against that ID. It covers `ivBackward`, nine included screens from `screen0` and `screen01` through `screen08`, then `toolbar`, `tvNext` and `viewFlipper`. Each included screen is found as a plain View and handed to its own binding's `bind`, for example `SmNewForm82Binding` and `SmNewVoterportalInclude6Binding`. Every one of these IDs is read from `R.ViewIds`.

In the standard Android R class, view IDs sit under the nested `id` class. `R.ViewIds` is probably not a member of the app's R at all, which would explain the compile failure. The same pattern appears in SmActivityForm6bBinding, SmFormSevenDeletionBinding, SmActivityNewVoterRegistrationNewBinding and SmAbsenteeNewVoterBinding, and likely in more binding classes as well. This is a naming problem, not a logic problem: the lookup order, null checks and nested binds are already what I want.

I could make `R.ViewIds` resolve, for instance with a holder class that re-exports the IDs or with an alias. That would add a second source of truth that has to track every layout change, and the resource class is not something I should hand-edit. Pointing each reference at `R.id` directly is the smallest change and matches how the rest of an Android app refers to views. I leave the order of lookups, the `break missingId` structure and the nested `bind` calls alone, so error reporting stays the same: the first missing ID in field order is the one named.

Each name has to actually exist under `R.id`. `screen0` and `screen01` through `screen08` follow a slightly uneven scheme, and the other bindings use `screen1`, `screen2`, `screen00` and so on. I need to confirm each name matches an `android:id` on an include or view in the corresponding layouts, or the rename just moves the error. Not every binding follows the same pattern either. SmAbsenteeNewVoterBinding uses an `if (screenN != null)` branch before binding rather than an early break, so I should edit only the ID expressions there and not reshape its control flow. I also need to search the whole project for any remaining `R.ViewIds` references, including in other binding classes and any hand-written code, and fix them in the same pass.

The error path after the block probably turns `id` back into a resource name for the exception message. With real `R.id` values that lookup works, whereas an ID that did not come from the resource table could not be named properly.

A test should first pin down that the project compiles with no `R.ViewIds` left. Then, per binding, it should inflate the real layout and check that `bind` returns a binding whose included-screen bindings are non-null. It should also check that a layout missing one view, say `tvNext`, makes `bind` throw with that view's resource name. That confirms the first-missing-ID behaviour survived.